The find-out-more results screen does not compile. It imports the score badge from the account components, where nothing by that name exists. Several of its calls use parameter names or shapes that the components it uses do not accept: the action bar config, the scaffold state, the what-you-need-to-know section, the markdown text and the navigation actions. The screen must build again and keep its behaviour. Back press, the call-a-vet link and start-again should still go where they went, and the score should still show with its severity colour and label.

Right now the screen cannot build. The score badge is imported from the account components package, and no file there holds it. The screen passes `backNavigation` to `ActionBarConfig` and `errorState` to `rememberScaffoldState`. It passes `richText` and `onClick` to `WhatYouNeedToKnowSection` and `markDownString` to the markdown text. It builds navigation through nested types like `NavigationAction.NoLongerNeedAdvice(dmNavigator).go()`. The callees' own signatures use other names. `WhatYouNeedToKnowSection` takes `whatYouNeedToKnowRichText` and `navigateToCallAVet`. The markdown component takes `text`. The scaffold state takes `message`, and the action bar config takes `overrideBack`.

I could have made the callees match the screen. The other call sites are being moved to the callees' names as well, so I fix this one screen to match them. For the score badge I put a small `ScoreDisplayWithText` in the find-out-more components package, next to `ProductList` and `WhatYouNeedToKnowSection`. It shows the number in a ring of the severity colour, with the label under it in that same colour. No other screen draws it, so it lives beside its only user. I point the import there.

Navigation is the fragile part. `NavigationAction` is built from the navigator and an integer, then invoked. The back handler uses 0, start-again uses 11 and call-a-vet uses 12. Back press must still run the no-longer-need-advice route, as the existing comment says. The call-a-vet link and start-again must reach their old destinations. I need to check each code against `NavigationAction` in the calls package, because a wrong integer would compile fine and just send the user somewhere else. The back handler stays enabled at all times, so the system back press never simply pops this screen.

A test should open the screen with sample result data. It should check that back press, the call-a-vet button and start-again each fire the expected navigator call. It should also check that the score badge shows the number and the severity text in the given colour.